On the team viewer map, tapping a team's info window should clear any distance labels already on the map and show the distance labels for that team. The listener for this tap does not line up with the activity's current fields and methods or the standard Maps types, so the screen does not work as intended.

Right now the listener implements an interface named `com.google.android.gms.maps.h` through a method `a` that takes a `model.e`. These names are unclear, and they do not match the `GoogleMap` and `Marker` types that the rest of the teamviewer package is moving to. The listener looks up `activity.markerInfos` and calls `hideDetails`/`showDetails`. `TeamViewer`, though, keeps its marker-to-team mapping in `markerTeams`, now typed as `HashMap<Marker, MarkerInfo>`. `MapClickListener` is switching to `clearLabels`, so the two listeners should share the same vocabulary.

My plan is to implement `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`. I won't add a separate adapter layer. It will read from `markerTeams`, then call `clearLabels` followed by `addDistanceLabels(mi)`. I still need to confirm that both methods exist on `TeamViewer` and that the listener is registered on the map. A marker with no entry in `markerTeams` stays a no-op, which also covers any label markers. A test should check three things: tapping a known team's info window replaces the old labels with exactly that team's labels, an unknown marker leaves the labels untouched, and a map tap clears them.